The media session's play/pause action follows a different playback status than the rest of the app. The player can report an error while the session still shows pause. Playback status should come from one place, so the session, notification and cache checks agree.

Right now PlaybackStateUpdater sets isPlaying by reading PlaybackManager's status flow and comparing it to ContentState.IDLE. MediaSessionMixin reads status too, and CacheAvailabilityChecker reads transportStatus.state. PlaybackManager already has playbackState. That flow combines trackPlayer.isPlaying with trackPlayer.playerError and is shared eagerly, so its value stays current even when nothing collects it. It also counts a pending player error as IDLE. Having several status sources lets them drift apart. I'll make every reader use playbackState, with a single enum of IDLE, PREPARING and PLAYING. That frees the ContentState name for the label interface that content types such as Channel implement.

The updater keeps the test "not IDLE", so PREPARING still offers pause. The combine as written only yields PLAYING or IDLE, though, so PREPARING is probably never produced there. The PREPARING branches in MediaSessionMixin stay so its when expression remains exhaustive. A test should pin down two cases. When isPlaying is true but a player error is pending, the updater offers play. When the state is PLAYING with no error, it offers pause.